The call-log action-mode binding class cannot be read or maintained. Its annotations, constructor parameter type and framework overrides use short, unclear names in place of the AndroidX data binding API: the nullability annotations, the binding component type, the root-tag, invalidate, rebind, pending-bindings, set-variable, field-change and execute-bindings methods, LiveData value reads and the text-setting helper. Nobody can tell which framework hooks it overrides, and it does not line up with the standard ViewDataBinding contract. It should express the same binding behaviour through the real, recognisable AndroidX data binding names so it matches the framework and can be reviewed and changed safely.

This binding wires a CallLogViewModel to the action-mode layout. The behaviour itself is fine. On construction it sets the root tag, sets dirtyFlags to 8 and asks for a rebind. It accepts only variable id 1 and tracks two LiveData fields, the data status and the delete-mode flag. In its bindings pass it shows or hides the waiting, content and selected-actions views and sets the custom title text. The trouble is that every interaction with the framework uses opaque names. The annotations are @f35 and @ty4. The component type is lc1. The overrides are g0, c0, e1, l0 and u, the framework calls are L0, z0 and g, LiveData reads go through f(), and the title goes through bu7.A. From these names nobody can tell which ViewDataBinding hook is which.

I can map each name from how it is used. The annotation on static fields that may be null, such as INCLUDES, is @Nullable, and the one on the view fields and on the root parameter is @NonNull. The component passed into ViewDataBinding.mapBindings is a DataBindingComponent. The method called first on root is setRootTag, and the one that sets dirtyFlags to 8 and then requests a rebind is invalidateAll. The lock-guarded check of dirtyFlags != 0 is hasPendingBindings. The variable-id dispatcher is setVariable. The switch over local field ids that routes to onChangeViewModelDataStatus is onFieldChange. The method that copies and clears the flags and applies them is executeBindings. The call after setting the view model is notifyPropertyChanged(1). The LiveData reads become getValue(), and the title helper becomes TextViewBindingAdapter.setText.

I am using the framework's own names and types, with the matching androidx imports, and not putting a wrapper layer over the unclear names. The point is for this class to read as a plain ViewDataBinding subclass, where each override lines up with the real contract. executeBindings becomes protected, which matches how the framework declares it, while the other overrides stay public. The dirty-bit masks, the count of 10 bindings, the count of 2 observed fields and the VIEW_INDEX_MAP slots 8 and 9 all keep their current values. This is a naming and typing change, not a logic change.

Some edge cases need to keep working. A null view model has to leave viewModelDataStatus and the delete-mode LiveData null. Their values then stay null, so dataStatus becomes null and safeUnbox yields false, which keeps the delete-mode view GONE. A null dataStatus also counts as not WAITING. Values that change during a pass still depend on copying and clearing the flags under the lock, and that part of the code is unchanged.

BindingBase has to declare, or inherit, these same method names, with setViewModel as an overridable member. Otherwise the @Override annotations will not compile, so that class still needs a look. Other sources move with this work too. The unreachable-calls fragment now extends BaseRecentsFragment and uses SelectionModeListener callbacks. Its callbacks toggle isInDeleteMode, which is the LiveData this binding reads for delete-mode visibility. That fragment also uses GlobalScope, and other callers of the old names probably need updating as well.

A test should check the following. After construction, hasPendingBindings is true. setVariable returns true for id 1 and false for any other id. Setting a view model whose status is WAITING shows waitingView and hides the content views, and a non-WAITING status does the opposite. Setting isInDeleteMode to true makes the delete-mode view VISIBLE, and null or false leaves it GONE. The title reaches customTitleTextView after executePendingBindings.